In MainViewModel, three operations are exposed as read-only properties of type Unit: showing the cached icons, showing the cached banners, and fetching the official website address. The fragment "reads" iconData_2, bannerData_2 and officeUrl_2 to trigger them. That misleads anyone reading the code, because a property access looks harmless, yet here it posts LiveData values or registers a network-backed source. The names also say nothing about what happens. These should become ordinary, clearly named actions, and the fragment's call sites should be updated to use them, with behaviour unchanged.

Right now iconData_2 and bannerData_2 are Unit-typed properties with custom getters. Each getter reads a JSON string from LywlSpOperator under AppHolder.spMain, keyed by spIcon or spBanner. If the string is not empty, it parses it with Gson into Icon or Banner, takes datas (falling back to an empty list), and hands the result to postIcon or postBanner. Parse exceptions are swallowed. officeUrl_2 calls officeUrl.addSource(model.getOfficeUrl()) and either posts the URL or posts an error message to errorFound. All three are side effects hidden behind property syntax. MainFragment triggers them with bare expressions such as viewModel.iconData_2 that look like dead code.

The fix is to turn each one into a function with a name that describes the action: showCachedIcons, showCachedBanners and loadOfficeUrl. The bodies stay the same. I considered keeping them as properties and only renaming them, but a getter that does work each time it is read is the core problem. A linter or a later reader could drop the "unused" expression, or a debugger could evaluate it and fire the side effect. Plain functions make the intent explicit and cost nothing.

Every caller has to change too. In MainFragment that means three places. The icon and banner cache triggers are each followed by a closing brace, so they are probably at the end of observer setup. The office URL call sits in the "1" branch of the when(value) block. I still need to search the rest of the project for any other reads of the old names, though the compiler will flag them anyway.

One edge case carries over unchanged. Each call to loadOfficeUrl adds model.getOfficeUrl() as a new source on the officeUrl mediator, so repeated taps behave exactly as before. The rename must not change that.

A test should check that showCachedIcons and showCachedBanners post nothing when the stored JSON is empty, and post the parsed list when it is valid. It should also check that loadOfficeUrl posts the URL when code is 0 and the url is non-empty. Otherwise it should post either "暂无官网地址" or the server message to errorFound.